Several screens cast list items to their bean type when they read from generic fetchers and adapters, for example `(FriendBean)` on `GetFetchList().get(i)`. The element type is already known there, so the casts are noise. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the popularity list fragment, both loops cast each element of `popularityDateFetch.GetFetchList()` and `popularityFetch.GetFetchList()` to `FriendBean` before adding it to `topPopularityList` or the rest of the list. That only compiles cleanly without the cast if `GetFetchList()` already returns a list typed to `FriendBean`. I need to confirm that the fetchers are declared with that element type. If they are, the casts do nothing at runtime, and dropping them changes no behaviour: the `size > 3` check and the `i < 3` split stay as they are. The same cleanup applies to the other screens that cast adapter items, plus the `(int)` casts on `getDimensionPixelSize`, which already returns an int.

I'm removing the casts rather than adding suppressions or intermediate variables, because the generic types already carry the information. If any fetcher or adapter turns out to be raw or wider-typed, removing the cast would fail to compile, so the build itself checks this. No new test is needed beyond making sure the build passes and the lists still fill as before.